The splash ad helper has a public field called `host` that is misleadingly named. It is set once in the constructor and used only as the opening text of the log messages the helper writes while loading a splash ad and in each ad callback (show, click, dismiss, skip, error). Anyone reading the class assumes it is a network host or endpoint, which makes the logging harder to follow and invites misuse. The field should be renamed so its name says what it is. Behaviour, log output and ad handling must stay exactly the same.

The helper keeps a public String field named `host`, assigned in the constructor from `StringDecryptor.decryptString` with an empty byte array and index 78. Every other use of the field is string concatenation. The load path builds a message from `host`, a decoded piece and `adId`, and a second message announcing the load. Each callback in the anonymous `SplashAdInteractionListener` puts `host` in front of its own decoded text before calling `LogHelper.logDebug`: onAdShow, onAdClicked, onAdDismissed, onAdSkip and onError. Nothing in the lines I'm touching passes it to a network call or to `MMAdSplash`/`MMAdConfig`. In practice it is a log prefix, and I won't try to read what the encrypted value contains.

The real problem is only the name. `host` suggests an address. A later maintainer could reasonably try to point it somewhere else or hand it to the ad SDK, so I'm renaming it to `logPrefix`, which matches how it is actually used.

I considered a narrower change: make the field private or final, or turn it into a constant. It is public, though, and I can't rule out that other classes read it, so changing its visibility or turning it into a static would be a larger change than intended. A plain rename keeps the declaration shape (public, non-static String) identical. One thing still needs a look: a project-wide search for `.host` on `SplashAdHelper` instances, for example through `getInstance()`. Any such reference would have to be renamed in the same change, or the build breaks. Reflection or configuration that refers to the field by name would not fail at compile time, so that deserves a check too.

Inside the listener the unqualified `host` resolves to the outer instance's field. After the rename, `logPrefix` must resolve the same way. I should make sure the anonymous class or `MMAdSplash.SplashAdInteractionListener` doesn't declare its own `logPrefix`, which would shadow the outer field and quietly change what gets logged. In `load` the field is referenced as `this.host`, and that becomes `this.logPrefix`. The local variable `s` is reassigned but not renamed, and that stays as is.

Everything else stays untouched: the decrypt indices, the choice between `StringDecoder` and `StringDecryptor`, the log tags, and the `currentAd` callbacks (onShow, onClick, onDismiss and the error-code handling). The constructor still makes the same call with index 78, just into the renamed field. The emitted log text should therefore be byte-for-byte identical.

A test should pin the behaviour rather than the name. With a stubbed `LogHelper`, driving each listener callback should produce messages that start with the value assigned in the constructor, and `currentAd` should still receive the matching show, click and dismiss calls. Beyond that, a clean compile of the whole project is the main check that no external reference to `host` survives.